The alert-collecting lambda shared by the settings and edit-remote screens, and its interaction-counting branch, use opaque type and member names like c32.b, ig.b, pp0, al1, zk0, f00.t. A reader cannot tell that one path shows a snackbar and the other tracks press, hover and focus state for a debug indication. Please give these types and members descriptive names across the code that uses them, including the activity tests, while keeping behaviour exactly the same. The aim is that maintainers can follow alert handling and indication state without guessing what each letter means.

Right now the alert branches of RemoteActionLambda, one for EditRemoteViewModel and one for SettingsViewModel, call c32.b with (holder as ig).b, the title, and an optional details label. They await the result, drop the head alert from the view model's alerts flow, then switch on the result's ordinal. The interaction branch casts value to pp0 and bumps three Ref.IntRef counters by interaction type. It then compares each "count above zero" against fields t, u and v on an f00 node and invalidates drawing only when a flag flips. The logic is fine. The names hide what it does.

Context tells me what these things are. ig is what SettingsActivity and EditRemoteBody keep as "the snackbar", created with new in SettingsActivity and through rememberSaveable in EditRemoteBody. Its b field holds message, actionLabel and result, and the tests read and set those. So ig is a snackbar host state holder, b is its host state, and c32 is the snackbar host state whose static b shows a snackbar and returns a result enum with ActionPerformed. I am naming them SnackbarHostStateHolder with field hostState, and SnackbarHostState.showSnackbar. pp0 is the interaction type that ScopeHolder implements and SharedEventFlow emits, so it becomes Interaction. The seven subtypes become PressInteractionPress, Release and Cancel, HoverInteractionEnter and Exit, and FocusInteractionFocus and Unfocus. They are paired exactly as the counters already pair them: al1 up, bl1 and zk1 down for primary; zk0 and al0 for secondary; ce0 and de0 for tertiary. f00 becomes DefaultDebugIndicationInstance, with t, u and v as isPressed, isHovered and isFocused. I also rewrite the comment on the counters in those terms.

I am renaming instead of wrapping the old types behind descriptive aliases or helpers. An alias leaves two names for one thing, and the tests would still reach through b. A straight rename keeps the call shape the same: a static call taking the host state, the title and the nullable details label. Call order, awaiting and the drop(1) afterwards all stay as they are.

The rename has to reach every user, and the background files show part of that. SettingsActivity's snackbar field, EditRemoteBody's rememberSaveable of SnackbarHostStateHolder::new, and the imports and field accesses in SettingsActivityTest, EditRemoteScreenTest and InteractiveConfigTest all change. The same goes for ScopeHolder and SharedEventFlow, which now use Interaction. Other unrelated names, such as DragAndDropEvent and PaddingValues, are moving in the same pass, but they are not part of this lambda. Any other code referring to c32, ig, pp0 or the interaction subtypes still needs a look, because a missed reference will fail to compile. Reflection or string-based lookups of these class names would fail quietly, so I should search for them too.

Behaviour must not move, so the existing tests are the check. The settings tests should still see the alert's message in hostState.message and an empty alerts list afterwards. When there are no details, actionLabel must stay null. A preset ActionPerformed result must still lead to the details state holding the error text. For the indication branch, a test should pin that an unmatched release leaves isPressed false, since only a count above zero turns a flag on. Hover and focus should toggle their own flags independently, and redraw should happen only when a flag actually changes.